The keyboard visibility listener reports its two events the wrong way round. When the keyboard opens it says "hidden", and when it closes it says "shown". The bottom edit bar's panel-closing code and its comment read as the opposite of what really happens. Callbacks should match real keyboard state without changing current behaviour.

KeyboardVisibilityHelper keeps a baseline in keyboardHeight, but that field actually holds the visible display frame height, not a keyboard height. When the frame shrinks by more than 200 px, meaning the keyboard appeared, it calls onKeyboardHidden. When it grows by more than 200 px it calls onKeyboardShown. BottomEditOperationView put its logic in onKeyboardHidden: it sets panelVisible and morePanelVisible to false and hides morePanel. So the panels really close when the keyboard opens, while the comment claims the opposite.

I'll fix the helper: call onKeyboardShown on shrink and onKeyboardHidden on growth, rename the field to visibleHeight, and correct the doc example. Then I'll move the panel-closing body into onKeyboardShown, keep onKeyboardHidden empty, and fix the comment. The view's net runtime behaviour stays the same.

Any other KeyboardListener implementations probably need the same swap, and that still needs a look. A test should pin down the following:
- A baseline of 1800 dropping to 1000 gives onKeyboardShown(800).
- Going back to 1800 gives onKeyboardHidden(800).
- A change of 200 px or less fires nothing.